Every job test class, PushJobsTest among them, repeats the same before/after methods that mark the org paid and then unpaid again. The copies should share one reusable piece of setup, so a fix to it lands everywhere and new tests cannot drift.

Today PushJobsTest has a @Before paidOrg that calls MxBinderSdkCoreWrapper.setSubscriptionStatus with the paid value, and an @After unpaidOrg that sets it back. The same pair is copied into the meet, invitation, sign-in, password and link tests, with small drift: one copy carries a comment and the others do not. PaidHome, an ExternalResource, already pays the org in before(), but it also boots a device and logs a seed user in. These tests boot and sign in on their own, so they cannot use it as it is.

I will give PaidHome a no-argument constructor that only pays the org and returns early when there is no email. Then each test class can hold a single @Rule. A separate tiny rule would duplicate PaidHome's pay and unpay logic, so I prefer this. PaidHome's after() still needs a look: with no device booted, it must skip the device switch-off and still mark the org unpaid. PushJobsTest probably sits in PaidHome's package, so it needs no import. Whether it still needs the MxBinderSdkCoreWrapper import depends on its other uses. The existing tests should pass unchanged, and the status should be back to unpaid after each test.